The function that opens the open-source licenses screen is hard to read and maintain. It reaches the licenses library through imports and calls with unclear short names (such as `b()`, `Y`, `b0`, `V_2.d`), so nobody can tell which options are enabled or which lookups are made. Library upgrades are also risky. The screen should be expressed through the library's documented public API and collection helpers. Behaviour must stay the same: the two fixed font-license entries come first, then the loaded libraries, with the same display options and the optional title.

Today `Activity.showLicenses` loads the library metadata once into `lanvoNoFromGithub`. It looks up two licenses in it by key, "ofl" and "Apache-2.0", and builds a fallback `d_2` with a name and URL when either key is missing. It then builds two fixed `c_2` entries, "Font Licenses Apache 2.0" and "Font Licenses OFL", and appends all loaded libraries after them. It wraps the result in an `a_2` with an empty license set and configures a `b_2` builder with the libs and five boolean-style calls. If `titleRes` is non-null it sets a title from it, and finally it starts the screen. Each step is written with names like `.b()`, `.a()`, `it.a()`, `V_2.d`, `W_2.e()`, `D_2.Q0` and one-letter builder methods, and none of them says what it does.

The need is readability and stability, not a behaviour fix. I will rewrite the code against AboutLibraries' public entry points: `Libs.Builder().withContext(this).build()`, `.licenses`, `.libraries`, `License.hash`, and the builder's `withLibs`, `withLicenseShown`, `withLicenseDialog`, `withVersionShown`, `withSearchEnabled`, `withEdgeToEdge`, `withActivityTitle` and `start`. The `Library` fields for developers, licenses and funding take immutable collections, so I will use `persistentListOf`, `persistentSetOf`, `toImmutableList` and `toImmutableSet` from kotlinx.collections.immutable.

I could rename every local alias (`c_2`, `d_2`, `a_2`, `b_2`) to the real class names. Instead I keep them as import aliases for `Library`, `License`, `Libs` and `LibsBuilder`. That keeps the change to the import block and the call sites that actually need new names, and it leaves the constructor calls readable. A full rename can follow separately.

I read the six builder calls positionally as license shown, license dialog, version shown, search enabled, edge-to-edge, plus `withLibs`. That mapping is my inference, so I want to confirm on screen that the same options appear as before. The title must still be applied before `start(this)`, and I will keep a comment saying so. The positional `null` arguments in the two `c_2` constructor calls stay exactly where they are. The second argument to `a_2` stays an empty license set, now written as `emptyList<d_2>().toImmutableSet()`.

There are a few edge cases. If the loaded metadata has no "ofl" or "Apache-2.0" entry, the fallbacks must still be used, and matching now goes through `hash`, which I need to confirm is the key the lookup compared before. When `titleRes` is null, no title call is made. The two fixed entries must stay ahead of the loaded ones in `remoteLibs`. Outside this file, the build probably needs kotlinx.collections.immutable available directly, and the `withContext` extension import has to resolve. Both still need a look in the module's dependencies. The settings screen has unrelated edits in the same pass, such as the share helper becoming an extension and using `requireActivity()`. I will leave those alone here.

A test should pin down four things. The final list starts with the Apache and OFL font entries, followed by every loaded library in order. Each fixed entry carries the loaded license when present and the named fallback otherwise. The builder has license, license dialog, version, search and edge-to-edge enabled. The activity title is set only when `titleRes` is given.